The adapter classes for voice comments and the play-count ranking list, along with their helper classes (the clickable span, view holder, follow click listener and service listener), use opaque parameter and local names such as paramInt, paramContext, paramView and localMessage. That makes the list code hard to read and review. Give these parameters and locals meaningful names so each one's role is clear. Behaviour must not change at all.

Right now VoiceCommentAdapter takes paramContext in its constructor and paramInt in getView, then uses paramInt to pull the VoiceComment out of mList. The span local is called mcs, which looks like a member-field prefix even though it is a local. RankListAdapter uses paramInt both to fetch the item and to pick a medal or the 1-based rank text. Using position there makes the positions 0 to 2 check read the way its comment describes. The helper classes have names like paramVoiceCommentAdapter, paramTextPaint and paramActionTypes. Because of these names the code says little about what each value is.

I'll rename these to their roles. That means context, position, span, widget and textPaint in the span, adapter and voice in the constructors, and host. The listener's onComplete arguments become actionType, request and result, and localMessage becomes message. Some constructor parameters will now shadow fields of the same name, but every assignment writes to the field through this., as in this.adapter = adapter, so the result is the same. I'm keeping the change to names only. The span end computation and the raw flag 17 in setSpan, the Integer.parseInt on the comment user id, and the follow message 10002 all stay exactly as they are, so the rename is easy to check for sameness.

It's a pure rename, so there's no new behaviour to test. Compiling is the main check, along with making sure every use site picked up the new name. A quick manual pass is also worth doing: the comment list should still colour the reply target, rank badges should still show for the first three rows and numbers after that, and following a user from the rank list should still show the toast.